The list-item icon field and the file loader's methods are being renamed across the app, along with other shared identifiers. StockCache still uses the old names for icon assignment and for persisting the update time, so it must follow the new API or it will stop compiling.

StockCache builds search-result items and sets each item's icon. Codes of two characters or fewer get 0. Longer codes get the add-stock drawable when bToStock is set and the delete-stock drawable otherwise. It also saves updateTime through a FileLoader: it calls request when the value is non-empty and then always calls finish. All of this goes inside a try that swallows exceptions. Other pages such as TradeGridPage and InfoListPage are moving to iconResId for the icon field, and the loader's calls become write and close. StockCache has to use the same names.

This is only a rename. The length check, the drawable names and the skip for an empty updateTime all stay as they are. Close still runs even when nothing is written. Someone should check that write and close keep the old meaning of request and finish. A test should confirm the icon chosen for short codes and for add or remove entries, and that a non-empty updateTime is saved.